Each comment-screen test builds the intent for CommentActivityNew itself, with the same trade T200, goods 7 and the same feedback for fd_id 9, each parsing the feedback JSON with Gson. Four test classes copy this block. That is noisy and easy to let drift. The test setup should supply that standard comment intent once, so the tests open the screen the same way and stay short.

Right now each comment test's setup does the same thing: it parses a Feedback from a fixed JSON string with Gson and puts it on a new Intent for CommentActivityNew. It also adds EXTRA_TRADE_NO "T200" and EXTRA_GOODS_ID "7". CommentActivityNewTest adds EXTRA_FD_ID "9" as well. The other three tests (success, photo, select shop) do not. I'll move the shared part into a static helper on OrdersServer, since every one of these tests already uses that rule for login and answers. I won't put it in a base class, because the tests only share that rule.

The helper returns the Intent rather than a built activity. That way CommentActivityNewTest can still chain its extra EXTRA_FD_ID, and the others keep their own Robolectric setup. Each test then loses its Gson and Feedback imports, and the ones that no longer touch Intent directly lose that import too. The extras must stay exactly as before, because the tests check the getCommentInfo request and its params against those values.